The game's saved settings are stored under names that don't match what they hold. The field called deckCount holds the game speed, seatCount holds the number of decks, and startingChips holds the maximum bet. soundEnabled holds the insurance option and animateCards holds the sound option, and most of the other flags are mislabelled the same way. Anyone reading the settings screen, the save code or the tests is misled. Each setting should carry a name that says what it controls, with no change to behaviour or to existing saved data.

Today the settings screen (case 54 and applySettings) copies each menu item into a SaveManager field whose name describes some other setting. speedItem writes into deckCount, decksItem into seatCount, and the upper limit of each bet preset into startingChips. insuranceItem, doubleAfterSplitItem, previousBetItem and pauseItem write into soundEnabled, vibrateEnabled, showHints and dealerHitsSoft17. The sound item writes into animateCards, autoPopupItem into musicEnabled, and gameMode apparently holds the blackjack payout. The code works, but only because every reader uses the same wrong labels.

I'll rename the fields after what they hold: speed, deckCount, maxBet, allowInsurance, doubleAfterSplit, blackjackPayout, startWithPreviousBet, soundEnabled, pauseAtEnd and autoPopup. Defaults stay as they are. I'll keep the read order and byte widths in the loader exactly as saveSettings writes them, so records already on a device still load into the right settings. The fields are listed in the same order. The tricky part is that deckCount and soundEnabled survive as names but change meaning. Any reference I miss will still compile and quietly read the wrong value, so every use across the project has to be checked by hand, not by leaning on the compiler.

The tests reach these fields through reflective string names, so the compiler won't catch stale names there either. MenusTest's settings() list and theTableFollowsTheSettings, plus the speed and previous-bet setup in TableTest and ModesTest, all need the new names. The mid-game sound check should now turn off soundEnabled where it used to turn off animateCards. The settings round trip should produce the same values in the same order as before.